CustomRegisterDelegate wires its event-bus registration and unregistration to fields named only `a` and `b`, so it is unclear which object is the host activity and which is the fragment. The code should use self-describing names so the lifecycle hooks read correctly and are easy to maintain.

Right now onCreate calls initEventBus on `b` and then on `a`, and onDestroy calls unRegisterEventBus on the same two, in the same order, before super.onDestroy(). The single-letter fields probably come from RegisterSDKDelegate. From their use they seem to be the fragment and the activity, but nothing in the names says so, and a reader has to trace the base class to be sure. I plan to refer to them as `fragment` and `activity`. The call order and the super calls stay exactly as they are, so behaviour should not change.

The fields are probably declared in the base class or another file, so the renaming has to happen there too, along with every other subclass or caller that touches `a` or `b`. I still need to confirm that `b` really is the fragment and `a` the activity before I map them. A test should check that both objects are registered on create and unregistered on destroy, as they are now.